The floating ball's controller has a method called `refresh(boolean)` that does one thing: it shows or hides the red dot on the ball. Anyone reading a call such as `refresh(true)` would expect a redraw, not a badge toggle. The dot's API should be named for what it does, so that callers read clearly and no one misuses it.

Today `PopupController.refresh(boolean isShown)` looks up the view `m4399_ope_id_fab_red_dot` and sets it to VISIBLE or GONE. It does nothing when `ball` is null. The controller calls it with false during init, and PopupManager calls it with true when a notice or unclicked-ball state wants the dot, and with false after the ball is clicked. Its javadoc already says "Shows or hides the red dot", so the name is simply misleading. I'll rename it to `setRedDotVisible(boolean visible)` and keep the behaviour identical, including the null guard. I'm not adding a separate show/hide pair, because every caller already passes a boolean.

Every call site has to move with it: the init call, the four calls in PopupManager, and the class javadoc summary that lists "refresh". While I'm in PopupManager, `shouldPromptNotice` returns true when the notice was already prompted, which is the reverse of what the name says. Renaming it to `markNoticePrompted` makes that return value read correctly, and the PopupPrefs side of that rename still needs doing too. I should search for any other `refresh` callers. A test should pin that the dot's visibility follows the argument and that a null ball is a no-op.